The mobile top-up screen's view binder no longer lines up with the rest of the SDK. It binds the included app bar and the operator row with binding types that differ from those the screen binding expects and the other screens use. It should bind them consistently so the module builds.

MobileViewBinder walks cp_fragment_mobile by id. It finds appbar_include and binds it with AppbarBinding. It checks that description_container is present. It then binds item_mobile_pocket_include with MobilePocketItemBinding before it moves on to main_button_include. CpFragmentMobileBinding, though, takes an AppbarIncludeBinding and a PocketRowBinding. The withdrawal inflater and the list delegates also bind their app bar and operator rows with those two types. So the values this binder builds no longer fit the constructor. I could add adapters or keep the old classes alive, but that would leave two bindings for the same layouts. It is simpler to call AppbarIncludeBinding.bind and PocketRowBinding.bind here.

AppbarIncludeBinding.bind casts the include root to AppBarLayout. It throws a NullPointerException naming the id when the toolbar with id appbar is missing. The include in this layout therefore has to match. I still need to check that no other call site uses the old binding names. A test should inflate the screen and run the binder, then assert that appbarInclude.appbar and pocketRow come back non-null.